When fresh storage contents reach the crafting terminal shortly after a search with the same query, the item grid is not rebuilt and keeps showing stale counts or items. New storage data should always refresh the displayed list, however quickly it arrives after the last search.

Right now, when the update handler sees listChanged, it calls onSearch with the current search box text. onSearch drops any call where less than UPDATE_THROTTLE_MS has passed since lastUpdateTime and the query equals lastSearchQuery. That throttle is meant to stop repeated identical searches from rebuilding and re-sorting every frame. But it also swallows real data changes. A snapshot landing within that window after a search with the same text never reaches the grid, and nothing re-runs the search afterwards, so the view can stay wrong until the next update or keystroke.

I could drop the throttle or add a force flag to onSearch. The smallest fix is to zero lastUpdateTime in the listChanged branch just before calling onSearch, so the time check fails and the call goes through. Repeated same-query searches that come without new data stay throttled. The same-query path should still keep the scroll position.

The wireless terminal has the same pattern in its shift-released branch, so it needs the same reset and updated comments. A test should check that a data change arriving within the throttle window after an identical search still rebuilds the list, and that a plain repeat search is still dropped.